RecyclerViewPager reads its custom XML attributes (trigger offset, fling factor, single-page fling) by bare numeric positions in the styled-attribute array. If the declared attribute order ever shifts, the wrong values are silently read. Attribute lookups should stay correct whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with StyleableIds.Styleable.RecyclerViewPager and then reads getFloat(0, 0.25f), getFloat(1, 0.15f) and getBoolean(2, false). Those positions are only right while the styleable array happens to list triggerOffset, flingFactor and singlePageFling in exactly that order. Reorder the declaration or add an attribute in front, and flingFactor could read the trigger offset's value with no error. The fix is to use the named index constants for each attribute, RecyclerViewPager_rvp_triggerOffset, _rvp_flingFactor and _rvp_singlePageFling, so every lookup follows the declaration. I'm keeping the defaults of 0.25, 0.15 and false as they are.

The same hardcoded positions show up in LrcView, ColorSeekBar and SeekBar, so I'll convert those too. The "attribute indices" comments in ColorSeekBar and SeekBar go away once the names say it. I still need to confirm the named constants exist in StyleableIds for every attribute. A test should inflate the pager from XML with distinct values for each attribute and check that each field gets its own value, and that omitted attributes fall back to the defaults.